The names in ScoreRecord mislead readers. The flag `defaultsApplied` actually means "the level has already been set by the game controller." `applyDefaults()` copies the finished run's result, not defaults. `createEntry(int)` returns a whole `ScoreTable`, not a single entry. Rename these so the code says what it does, with no change in behaviour, and update the callers.

In ScoreRecord, `applyDefaults()` copies results from GameData. For mode 2 it takes `levelProgress[2]` and `GameData.score` into `secondaryTime`. For mode 3 it takes `levelProgress[3]` and `GameData.totalSeconds` into `seconds`. It always clears `playerName`. The level is only copied when `defaultsApplied` is false. That flag is set in GameController just before it assigns `level` from `GameData.levelProgress[mode]` and resets the progress to 1. So the flag really records that the level was already set, and the method copies a result. The static `createEntry(mode)` builds a `ScoreTable` of 10 from `modeKeys[mode]`, so it loads a table. Since the names don't match, each one has to be re-read at the call site.

I am renaming rather than changing logic. The new names are `levelSet`, `copyResult()` and `loadTable(int)`. The reset in the constructor and the javadoc change with them. Callers need the same renames: GameController assigns the flag, and CommonMidlet calls `createEntry` in two places and `applyDefaults` once. I will search the project for any other uses. The field is public, so other code probably reads or writes it. A test should confirm that behaviour is unchanged. With `levelSet` true, `copyResult` must keep the existing level. For modes 2 and 3 it must still copy the time, and for other modes it must only clear the name.